Robolectric tests across the suite each keep their own way of draining the main looper after launching activities, and several also repeat the sign-in steps. This drift makes behaviour inconsistent and the helpers hard to maintain. The wanted outcome is that these tests rely on the shared test-support helpers, so every test waits for the main looper the same way.

In UserProfileActivityTest, after clicking the first course row, I build OnlineBatchDetailActivity from the profile's next started intent and then call settle() before reading the title from OnlineOverviewFragment. That settle() probably is either a local helper in this class or an older shared one. In HomeActivityTest, the local version sleeps and idles the main looper 30 times. Other tests already import settleMainLooper from testsupport. They also use signIn from there, which sets the base URL and the logged-in token for the data manager. So the fix here is to call settleMainLooper() in place of settle().

I still need to check whether this class defines its own settle() or Looper/shadowOf imports that become unused once the call goes. If it does, I drop them and add the testsupport import if it is missing. The test should still assert that the overview's courseTitle reads "Algebra Basics". That assertion passing shows the shared helper drains enough work for the fragment to bind.